EventBus events across the app are posted and matched using bare numeric codes such as 4756742, scattered over many activities. It is hard to tell what each number means, and a typo silently breaks the link between poster and subscriber. Posters and subscribers should refer to the same named, shared event codes, with behaviour unchanged.

In TestActivity, two places post an Event with the literal 4756742 before calling finish(): once when the submit response returns code 300 (timeout auto-submit), and once in the onSuccess of another request. The same literal is posted from CollectResolutionActivity. Other screens use 4756740, 4756741, 4756743, 4756744 and 4756560. Nothing ties these numbers together, so a reader can't tell that 4756742 means "refresh collections". A mistyped value would also compile and simply never match a subscriber.

I'm pointing every poster and subscriber at named constants in a shared EventbusCaseCode.EventCode class, and using REFRESH_COLLECT here. The constants have to stay compile-time constants with the same values, because LearningActivity uses one as a switch case label. The runtime behaviour of TestActivity must not change. A test should check that REFRESH_COLLECT still equals 4756742, so that any subscriber still matching on the raw number keeps working. I still need to look for leftover literal matches elsewhere in the project.